When a player view holder is rebound, resumed or recycled, earlier background work keeps running. Repeated loads and resumes stack up, old collectors keep reacting to media updates, and an error dialog can outlive the holder. Rebinding or recycling a vertical, normal or inline player should leave only the current work and UI alive. This prevents duplicate playback actions and stale dialogs.

Right now `loadMedia` in the vertical holder sets `loadMediaJob` to a new `coroutineScope.launch` without touching the job already there. A second bind leaves the earlier fetch running, and it can still call into `helper` with stale details. `resumePlay` is worse. It launches a `videoMedia.collect` that never ends on its own and keeps no handle to it. Each call adds another collector that can start playback once `isViewHolderVisible` holds. `cleanup` cancels the load job but not these collectors, and it leaves `videoLoadFailureDialog` showing.

I keep the resume collector in a `resumePlayJob` field and cancel it before each new launch. I also cancel any earlier `loadMediaJob` before reassigning it. In `cleanup` I cancel and null the resume job and dismiss and null the dialog before `releasePlayback`. I'm keeping the existing structure rather than moving to a per-bind scope, because that is the smaller change. The same fix applies to `NormalViewHolder` and to `AVPPInlinePlayerView`'s load job. A test should call `resumePlay` twice and check that one emission triggers a single play. It should also check that after `cleanup`, no collector acts and no dialog is left showing.